When a user updates their credit card during enrollment signup and the add-to-enrollment attempt then fails, the screen keeps acting as if the card was just updated. Examples are a network error, a required profile or signup, or an error response. Later attempts can then follow the wrong path. After any failed or interrupted attempt, the screen should go back to its normal state.

The fragment keeps a `creditCardUpdated` field, probably set when the user returns from updating payment info, and read on the next enrollment attempt to decide what to do. Nothing clears it when the request ends badly. The failure paths handle the error themselves: `onError`, `onProfileRequired`, `onSignupRequired`, and the response handler that logs the "AddClientsToEnrollments" analytics event and adds the merged error messages. Each one dismisses dialogs, navigates elsewhere or tracks the event, and the flag stays set the whole time. So a stale "card just updated" state carries into the next try.

I reset the flag to false in each of these callbacks rather than in one central place. The outcomes split into separate listener methods, and no shared hook appears to cover them all. In the response handler I clear it just before the analytics call. That point runs whether or not errors were added to `params`, so success clears it too, which is what I want after a completed attempt. I still need to check where the flag is read and whether it feeds into `params` before that reset. A test should update the card, force each failure callback, and confirm the next attempt takes the normal path.